GameSettings, the class that keeps the game-started count and the ads-shown count, talks to libGDX through single-letter names: it imports com.badlogic.gdx.f and com.badlogic.gdx.l and calls methods such as b(...) and a(). From reading the code alone, nobody can tell what is read, written or saved. It should use the public libGDX Preferences API under its normal names. Stored keys, default values and behaviour must stay as they are, so that existing saved counts keep working.

Right now GameSettings gets its store through f.a.a(prefsName) and keeps it in a field of type l. It reads with b(key, default) and writes with a(key, value) followed by a bare a(). By the sense of each call these are getPreferences, getInteger, putInteger and flush on a Preferences object reached through Gdx.app. Other classes in the project that use preferences are being moved to the real names as well. LocalGameServices and SoundManager now call contains, putString, putBoolean, getString, getBoolean and flush on Gdx.app.getPreferences. So I match those here and do not build a wrapper or rename things in some other way. The work is to use the real type and method names and keep the logic line for line: same prefsName, same two keys, same default of zero, same try/catch around each read, and a flush after every put.

One thing to watch is that every a() that stood alone is a flush and not a put. Every a(key, int) has to become putInteger, and not putBoolean or putString, or the type stored under these keys would change and old values would no longer read back. It is worth a quick look at the code that calls incrementGameStartedCount and setAdsShownCount, but their signatures do not change. A test should check three things. A fresh store returns 0 from both getters. Incrementing adds the given value to the stored count. setAdsShownCount saves its value and it reads back the same after flush.